The shop detail screen breaks on two counts. A shop whose price has decimals, such as "22.5元", fails to load. A failed detail fetch leaves the loading dialog spinning with no message. The screen should show such prices at 80%. When loading fails it should close the dialog and show a network error.

Right now handle_getDetail runs on a background thread. It reads the shop JSON and turns the "Remark" price into a number with Integer.parseInt once "元" is stripped. It then multiplies by 0.8. A decimal price throws NumberFormatException there. The catch block only prints the stack trace, so the progress dialog is never dismissed and the user sees no feedback. The same holds for a network failure. I'll parse with Double.parseDouble instead. For whole prices the displayed format stays the same, because the result was already a double from the 0.8 multiply. In the catch block I'll post a Runnable to cwjHandler that dismisses progressDialog and shows network_error on the UI thread. The UI can't be touched from the worker thread, which is why the call goes through the handler.

Because a failure may now be posted after the user has left, onDestroy should call removeCallbacksAndMessages(null) on cwjHandler. That way nothing touches a dead activity's dialog. The list screen does the same integer parse and needs the same fix. A test should open a shop with a decimal price and expect "18.0元". It should also cut off the backend and check that the dialog closes with the error message.